When the phone-active check in LoginModel gets a response with no "user" object, the caller is never told anything. The error is only printed, so login hangs waiting. The caller should get an error callback instead, as VersionModel should for a bad "versions" response.

In LoginModel, the onSuccess handler passed to fetchPhoneActive calls response.getJSONObject("user") inside a try block. When that key is missing, the JSONException goes to a catch that only calls e.printStackTrace(). So modelResponse receives neither onSuccess nor onError. Any caller waiting on that callback probably keeps a spinner up or never moves forward. The fix I want is the smallest one that keeps the existing try/catch: after printing the stack trace, call modelResponse.onError(e.toString()). That way every path through the handler reaches exactly one callback.

I could check with has("user") ahead of time, but the catch already covers this case and would also cover other JSONExceptions thrown later in the same block. I'll update the stale comment above the try. VersionModel has the same silent catch, so it gets the same fix there. A test should feed a response without "user" and assert that onError fires once and onSuccess never does. A second test should confirm a valid response still reaches onSuccess.